The dynamic detail screen has several problems. When the user leaves it with the back arrow or the system back button, the calling screen does not reliably get the OK result, so its "needs refresh" handling does not run. Loading more comments can wipe the comments already shown or show the "no comments" placeholder by mistake. A failed request leaves the refresh spinner running and the page counter off by one. After posting a comment, the list does not reload cleanly from the first page. Posts with four or six images are laid out in the wrong grid.

Two exit paths call things in the wrong order. In `onViewClicked`, the `iv_left` case calls `finish()` before `setResult(RESULT_OK)`. `onBackPressed` calls `super.onBackPressed()`, which finishes the activity, before it sets the `tab2` flag and the result. Once finish has run, a later result is not passed back to the caller. So I set the result first and finish or call super last. The `w0.i().F("tab2", true)` call also moves ahead of super, so it runs before the activity begins to close.

The comment loading code is the main bug. On every successful page it calls `commentItems.clear()` and refills that list with only the new page. After `setNewData(commentItems)`, the adapter probably holds that same list. Clearing it on a load-more page would then empty what is on screen, and `addData(commentItems)` would add items into the list it is reading from. The load-more branch also checks `commentList.size() > 0`, a different collection, not the page just parsed. I build each page into a local `pageItems` list instead. On refresh, `commentItems` is cleared, filled from `pageItems`, and handed to `setNewData`. On load-more, `pageItems` alone goes to `addData`. I prefer this over copying `commentItems` before appending, because it keeps one clear owner of the shown data.

The empty state needs the same split. Today, any page with zero items replaces the whole list with the ISEMPTY "0" placeholder and hides the count and divider, even when it is only the last load-more page. Now the placeholder is used only when the page is empty and `isRefresh` is true. In that case I also stop the spinner and set the white background without the `adapter.getData().size() < 1` guard, since that check would probably be false right after the placeholder was added. I then enable load-more and call `loadMoreEnd()` so paging shows as ended. An empty load-more page just calls `loadMoreEnd()` and keeps the existing rows.

`onError` only shows a toast. On a failed refresh the spinner keeps turning. On a failed load-more, `pageNo` has probably already been increased, so the next attempt would skip a page, and the adapter stays stuck loading. I stop refreshing in every case. When it is not a refresh, I decrement `pageNo` and call `loadMoreFail()` so the user can retry the same page. After a successful comment post I set `pageNo = 1` and turn load-more off before `initData(true)`, the same as a pull to refresh. Otherwise a reload from a later page could append in the wrong place or trigger load-more during the reload.

The image grid branch sets only `columnCount = 2` for four images. The row count then probably stays at a default that does not give a 2×2 layout, so I set `rowCount = 2` there as well. The next branch uses `< 6`, which leaves exactly six images out of the two-row layout. I change it to `<= 6`. This only touches these two counts, and the row/column loop that follows is unchanged.

Tests should cover these cases:
- Both exit paths deliver RESULT_OK to the caller.
- A refresh followed by a load-more keeps the first page's rows and adds the new ones after them.
- An empty load-more page keeps the rows and ends paging without the placeholder.
- An empty refresh shows only the placeholder and hides the count and divider.
- A network error during load-more leaves `pageNo` unchanged and lets the retry fetch the same page.
- A refresh error stops the spinner.
- Posting a comment reloads from page one.
- Four and six images each render as two rows.